The protocol command classes log the JSON they generate and parse by passing a bare `0` as the level to `LogUtil.debug` and `LogUtil.log`. Nobody reading the code can tell what that number means. It is easy to mistype, and it is hard to find every call site when the logging levels need adjusting. The calls should state their level by name so the intent is clear and consistent across commands.

Today `writeBytes` in CMD73_SetParameter serializes the object with the exclude-annotation Gson instance. If `LogUtil.debug(0)` returns true, it logs the class name with "Generate JSON string is :" and the JSON, also at level 0. The read path strips the command byte, builds the JSON string from the rest and logs "Read JSON string is :" under the same literal `0`. The same pattern is copied into CMD60, CMD52, CMD70, CMD6D, CMD6E, CMD94, CMD63, CMD0A and probably other commands.

I'll replace the literal with the named constant `LogUtil.LOG_LEVEL_INFO` in both the guard and the log call. That keeps the guard and the message in step and lets anyone searching for the level find them. I'm naming it rather than changing the level's value, so whether a message is printed should stay the same. That only holds if `LOG_LEVEL_INFO` has the value 0 in `LogUtil`, which I still need to check. Every command class gets the same edit. A test should confirm that with the info level enabled, both the generated and the read JSON messages still appear, and the serialized bytes are unchanged.